The row-menu tests for the carrier DDT list (SceltaDTTVettori) do not act the way an operator does. They tap the row's extra view and then feed a made-up menu item with a resource id straight into the activity's context-item handler. If the menu never opens, or if the item is missing or mislabelled, these tests still pass. I want them to open the menu that the tap actually shows, check that the entry with the visible Italian title ("Visualizza", "Sposta in Cima", "Rimuovi") is present, and pick that entry. This way the tests cover what the user really sees and touches.

Right now the `menu` helper in `VettoriTest` performs a click on `extraView` of the row's `DetailedHolder`. It then calls `vettori.onContextItemSelected(new RoboMenuItem(item))` with an `R.id` action. That second step skips whatever the click displays, so the test proves only that the handler reacts to an id. It does not prove that tapping the row offers the action to the operator. A broken or empty menu would go unnoticed, and so would a wrong label or an entry missing from the list.

I want the helper to take the title the operator reads instead of the id. After the click it should grab the dialog that appeared and read the titles of the entries from its list view. It should assert that the wanted title is among them, with the full list as the failure message so a mismatch is easy to diagnose, and then click that entry by its index. This probably depends on the tap showing an `AlertDialog` whose adapter items are `MenuItem`s. I'll cast each adapter item to `android.view.MenuItem` and take its title, and I still need to confirm that the activity really builds the menu that way.

I'll call `ShadowAlertDialog.reset()` first, so that `getLatestAlertDialog()` returns this menu and not a dialog left over from an earlier step. This matters in `removesOnlyADdtStillToPickUp`, which opens the menu twice. It also matters in `showsTheDetailsOfADdt`, which reads the latest dialog afterwards to get the details. There, the latest dialog must be the details dialog and not the menu, and clicking an item should open it. After the click I'll call `Screens.waitFor(() -> true)` to let queued work settle before the callers check `ids()` or the shown messages.

The callers switch from `R.id.action_view`, `action_order_top` and `action_prepare_remove` to "Visualizza", "Sposta in Cima" and "Rimuovi". The `RoboMenuItem` import goes away. The helper's doc comment should say that it picks the item by its title. The existing assertions stay as they are: the details text, the order "1001 1002", and the refusal message for 1003. With the new helper they now also pin down that each action is reachable through the real menu.